The four file-deletion steps in this cleanup script (REDODATAS, LobData, MSG and LOG files) build their call to the file operation adapter's delete_file with locals named arg0, arg1, map2, map4 and map5. The names say nothing about which value is the adapter, which is the operation, or which map carries the FILE_PATH, FILE_REMOVE_OPTION and EXIST_ON_ERROR parameters. Readers must count argument positions to follow each call. Give these locals, and the comments that refer to them, names that describe their role. Runtime behaviour must stay exactly the same.

Each of the four processing methods follows the same pattern. It calls start on its call object, fetches two strings through getters such as getRedoDatasArg0 and getRedoDatasArg1, and creates an empty HashMap called map2. It then fills a Map called map4 with six entries keyed "FILE_PATH::value", "FILE_REMOVE_OPTION::type", and so on, each from a getter like getRedoDatasArg3_0 through getRedoDatasArg3_5. It creates another empty HashMap called map5 and passes arg0, arg1, map2, map4, map5 and context to execute. The only explanation sits in the javadoc and inline comment of processRedoDatasDelete, and both have to say "map4" and "map2 and map5" because the names carry no meaning.

The inline comment already states the roles: arg0 and arg1 select delete_file on file_operation_adapter, and map4 carries the parameters. So I can name the two strings adapterName and operationName, and the parameter map inputProperties. The two empty maps sit in the third and fifth positions of execute. I plan to call them inputVariables and inputData. I still need to check the parameter names or documentation of execute on the call objects to confirm those roles, so the local names don't mislead.

I also considered going further and folding the four near-identical methods into one helper that takes the getters as arguments. I'm not doing that here. The four methods differ only in their call object and getter prefix, and the request is about readability at the call site. A structural change would alter the shape of every step and could affect how each call object reports start, succeeded and failed. A rename inside each method keeps each try block, the catch of Throwable, and every getter call exactly as it is. The getter names keep their positional style (Arg0, Arg3_0), and so do the "//#get arg0 …" and "create map for param arg2 …" comments. Those comments describe positions in the delete_file function signature, not the local variables, so they stay accurate.

Correctness hinges on scope and argument order. Every local is declared inside its own method's try block, so reusing the same five names in all four methods causes no clashes. Each execute call must keep the same order after renaming: adapter name, operation name, the first empty map, the parameter map, the second empty map, then context. If inputVariables and inputData were accidentally swapped, nothing would fail, because both are empty HashMaps. That is exactly why I'll check each of the four calls by eye. The declared types also stay as they are: HashMap for the two empty maps and Map for the parameter map.

Besides the locals, two pieces of prose need updating. The javadoc on processRedoDatasDelete must say that every parameter goes into inputProperties, keeping its note that all three types are "simple" and that FILE_REMOVE_OPTION and EXIST_ON_ERROR are both "true". The inline comment above the RedoDatas execute call must name adapterName, operationName, inputProperties, inputVariables and inputData. The other three methods have no such comment, and I'll leave that as it is.

Behaviour doesn't change, so successful compilation is the main check. Any test written should pin what each step hands to execute. It should get the two strings from the Arg0 and Arg1 getters. The fourth argument should be a map with exactly the six "::type" and "::value" keys from the Arg3 getters. The third and fifth arguments should be empty maps. That holds before and after, for all four steps.